Determining a local file's content type leaves the file open afterwards, so file handles leak over time. On some platforms this also keeps the file locked. Paths containing spaces or other special characters can also fail to resolve. Type detection should handle any local path and release the file when it is done.

In the branch of the file-type lookup that falls back to a URLConnection, the code builds the URL by gluing "file://" onto file.getPath(). That is fragile. Relative paths, Windows drive letters and characters that need escaping (spaces, for example) do not produce a valid file URL. Converting through file.toURI().toURL() gives a properly encoded, absolute URL instead. The bigger problem is getContentType(): for a file URL it connects, which opens a stream on the file when it can, and nothing ever closes that stream. So every call that opens the file leaks a descriptor.

I close it by fetching uc.getInputStream() and closing it right away. I expect the connection to hand back the stream it already opened. If the file could not be opened, getInputStream throws IOException, and I catch that locally so the content type already determined is kept rather than falling through to the outer handler and becoming OCTET_STREAM. The outer catch for other exceptions and its warning stay as they are. A test should check the type of a path with spaces, and that repeated calls on one file leave no handle open.